The parcel creators, including the one that rebuilds a user's multi-factor info list (phone and TOTP entries), read fields through a `ParcelReader` helper. The rest of the code base is moving to the standard safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. These creators should read through that same reader so that one parcel-reading implementation serves them all. Each object should decode exactly as it does today.

Right now `MultiFactorInfoListCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end offset. It then loops while `dataPosition()` is below that end. In each pass it reads a header and takes its field id. Field 1 becomes the phone list, built by `createTypedList` with `PhoneMultiFactorInfo.CREATOR`. Field 2 becomes the TOTP list, built with `TotpMultiFactorInfo.CREATOR`. Any other id goes through `skipUnknownField`. After the loop it calls `ensureAtEnd` and returns a new `zzbl(phoneInfos, totpInfos)`. The problem is not in this logic. The creators all depend on a separate `ParcelReader` helper instead of the shared `SafeParcelReader`, which is harder to maintain.

My plan is to switch every static call to `SafeParcelReader` and import it from `common.internal.safeparcel`. I keep the control flow, field ids and null defaults exactly as they are. This is a straight swap, so I need the method names and signatures to match one for one. Before relying on that, I'll check that `SafeParcelReader` really has `createTypedList`, `readHeader`, `getFieldId`, `skipUnknownField` and `ensureAtEnd` with the same arguments.

The other creators need the same swap, for example `WebImageCreator`, `SignInPasswordCreator`, `BarcodeParcelCreator` and `PublicKeyCredentialCreationOptionsCreator`. I'll also check whether anything still uses `ParcelReader` afterwards.

A round-trip test should pin down a few cases. An object written with both lists should come back with both lists. An object missing one list should come back with that field null. An unknown field id should be skipped without failing.